The follow-up summary test asks about one opportunity twice: once with a single record, expecting no summary, then again after more records are added. Any state the first request leaves behind could skew the second answer. Each check should stand on its own.

Today followUpSummaryIsAskedForOnlyWithEnoughRecords creates one opportunity and gives it one record. It checks that /aiInsights/getAISummary returns no data, then adds three more records to the same opportunity and asks again. The second request probably depends on whatever the first one left for that opportunityId, such as a cached empty result or a marker that a summary was already asked for. If so, the test measures the service's memory rather than the record threshold. I would rather not tie the test to that behaviour.

The fix is to keep one customer and make two opportunities under it. The first, fewRecords, gets the single record and the does-not-exist check. The second gets the same first record plus the later ones, so its history matches what the old test built. The rest of the assertions then run against the second opportunity unchanged. This way the test still pins down both sides: one record gives nothing, and enough records give a summary.